The member-injector helpers for CompanyActivity have method and parameter names that don't match the fields they set. For example, injectAppComponent writes localDataStore. This makes the injection code misleading to read and maintain. Each helper should be named after the field it assigns.

CompanyActivityInjector has static helpers whose names describe something other than what they do. injectCompanyOptionsPresenter assigns instance.presenter. injectAppComponent takes a LocalDataStore named appComponent and assigns instance.localDataStore. The navigator helper already takes a parameter named navigator. The mismatched names hide which field each call fills. The same mislabeling appears in the other injectors for fragments, dialogs and activities, so I'm fixing them together. The fix is to name each method inject plus the field name, and to name the parameter after the field, which gives injectPresenter and injectLocalDataStore. I'm renaming rather than adding comments that explain the mismatch, because one of these injectors carries such a comment and it only documents the confusion.

The bodies keep the same assignments, so behaviour doesn't change. Callers must switch to the new names, most likely the generated component that calls these helpers. I'll search the project for the old names so nothing fails to compile. A test could inject known objects and check that presenter and localDataStore receive them.